The home screen's toolbar should fade in over the banner as the user scrolls, but nothing in the tests checks this. A change to the scroll math or to how the toolbar background is set could quietly break the fade and nobody would notice. I want a test in the home cards and banners suite that fixes the expected alpha at a known scroll position.

As I understand it, the home fragment probably watches the app bar's vertical offset through `viewModel.appBarOffset` and sets the alpha of the `action_toolbar` background from how much of the banner has scrolled away. The fade distance looks like the banner height minus the toolbar height, and the toolbar height is 56 dp plus the status bar. The banner appears to be as tall as the screen is wide, so I base the distance on `widthPixels`. I still need to check that against the layout. Dragging the list in Robolectric would be slow and flaky, so I write straight to the view model's offset, idle the looper, and read the result. That tests the mapping from offset to alpha, not the scrolling itself.

For exact numbers I pin the density with the `+xhdpi` qualifier and read the status bar height from the platform dimen. At half the distance, 255 × 0.5 should truncate to 127. That is worth pinning, because it shows the code truncates rather than rounds. The HomeFragment may be nested inside a nav host, so I search child fragment managers recursively to find it. The test also assumes the toolbar background is a `ColorDrawable`. If it is a different drawable type, the cast fails loudly, which tells me the assumption no longer holds.